The hook methods on RxJavaSingleExecutionHook have names and parameter names that do not say when they run or what they receive. For example, wrapSingle takes a Subscription, and wrapSubscriber takes an OnSubscribe. The hook should use the same lifecycle vocabulary as RxJava's execution hooks (create, lift, subscribe start, return, error), so that people writing or reading subclasses can tell at a glance which point each override intercepts.

Right now the abstract class has five deprecated pass-through methods. Each returns its argument unchanged, and the names describe none of them accurately. wrapObservable receives a Single.OnSubscribe. wrapSingle receives a Subscription. wrapSubscriber receives a Single plus an Observable.OnSubscribe. wrapError receives the throwable from a failed subscribe. I am renaming them to match RxJava's hook lifecycle: onCreate, onLift, onSubscribeError, onSubscribeReturn and onSubscribeStart. I am also renaming the parameters to what they actually hold: onSubscribe, subscription and single. The signatures, return types, @Deprecated markers and identity bodies stay as they are, so default behaviour does not change.

This is a pure rename, so anything that calls or overrides the old names will break. That probably includes the place that invokes the hook around Single creation, lift and subscribe, plus any subclasses. I still need to find those and update them. Overrides that keep the old names would otherwise stop being called without any warning, because they would no longer override anything. A test should subclass the hook, override each new method, and check that it fires at the matching lifecycle point and that its returned value is the one actually used.